The in-app APK update download misbehaves. If the server sends no content length, or the connection drops early, the download never ends and the worker thread keeps spinning. Cancelling only takes effect once the whole stream has been read. The network and file streams are never closed. A second download can start with the previous progress value. Separately, the update check is skipped entirely if the app runs within 15 minutes of device boot. I want every download to end cleanly as finished, failed or cancelled, and the first update check to always run.

The worker loop in downloadApk nests two loops. The outer one runs while none of downloadFinished, downloadCancelled and downloadFailed is set. The inner one reads into a 1 KB buffer until read returns a non-positive value. downloadFinished is only set in onDownloadProgressed, on the main thread, when the published count equals totalBytes exactly. When getContentLength returns -1, or the stream ends short, that equality never holds. The inner loop then exits at end of stream and the outer loop re-enters it forever, each read returning -1 immediately. That is a busy spin with no exit. downloadFinished and downloadCancelled are plain booleans written from another thread, so the worker may not see the updates at all.

I'll make the flags volatile so cross-thread writes are visible. I'll also let the worker decide completion when it sees end of stream (size < 0). If totalBytes is positive and downloadedBytes differs, the download is truncated, so I mark it failed. Otherwise I mark it finished. That covers the unknown-length case, where totalBytes is -1. The alternative is to widen the equality test in onDownloadProgressed. But it depends on a published value arriving on the main thread, and it cannot tell truncation from unknown length. The stream ending is the real signal, and the worker is the one that sees it. I'll keep the existing equality check in onDownloadProgressed. I'll only reword its comment, since it is no longer the only place completion is detected, and adjust the class comment to say the worker can set downloadFinished too.

For cancellation, I'll add !downloadCancelled to the inner loop condition so a cancel stops reading at the next buffer boundary. If the loop exits because of a cancel, size still holds the last positive read count. So the end-of-stream branch won't run and won't overwrite the cancelled state with finished or failed. The comment on cancelDownload should then refer to the loop conditions in general, not just the outer one.

The streams are currently locals declared inside the try and never closed, on success or on error. I'll move inStream and outStream out as nullable locals before the try and close both in a finally. I'll use a small static helper that tolerates null and logs an IOException from close, so a close failure does not mask the real outcome. Null matters because an exception can occur before either stream is opened. try-with-resources would be neater, but the streams are created at different points among other setup steps. The explicit finally keeps the existing structure intact.

downloadProgress is an instance field that persists across downloads. It is assigned the computed progress in the loop, probably so that notifications update only when the percentage changes. A second download would therefore start from the last value. I'll reset it to 0 just before the first updateProgressNotification. In checkForUpdate, lastUpdateCheckTime starts at 0 and is compared against SystemClock.elapsedRealtime(), which counts from boot. Within 900000 ms of boot, even the very first check is suppressed. I'll treat 0 as "never checked" and bypass the throttle in that case.

Tests should cover several outcomes. A stream with no content length should end as finished rather than hanging. A stream shorter than the declared length should end as failed. A stream matching its declared length should finish. A cancel issued mid-stream should stop reading promptly and leave the download cancelled. Both streams should be closed on success, failure and cancel. The first checkForUpdate call shortly after boot should proceed, while a second call within 15 minutes should still be throttled.